ShareReceiver carries redundant temporaries in its share handling. Shared text is copied into a throwaway variable before it is stored as a note, and the task timestamp is built through two locals and a reassignment. Tidy this so the code reads directly, with behaviour left unchanged.

When shared text is non-empty, ShareReceiver copies shareTxt into a local named tt and passes tt to database.addAssNote. Later, in the task-creation path, it declares textLine as an empty string and fills a second local, call_date_new, from CommonUtils.currentDateFormatted("yyyy-MM-dd HH:mm:ss", true). It then assigns that value to textLine. Neither extra step does anything. A Java String reference copy is identical to the original, and the empty initial value of textLine is overwritten before anything reads it.

I plan to pass shareTxt straight to addAssNote and to initialise textLine from the formatted date in one declaration. I am keeping the textLine name because code further down probably uses it, which I need to check. No other file needs changes. The CommonUtils.isNotEmpty guard, the date format and the argument order all stay as they are. Any test only needs to confirm that the stored note text and the task's timestamp line match what they were before.